In StatusManager.resume, the local boolean named `running` is misleading. It does not say whether the process is running. It says whether a failed-but-not-escalated state counts as running for this model. Rename it so readers of the resume check understand what it controls and do not misread the condition.

Right now resume computes `running` as true when the model has no first fragment (frag is null) or when the fragment's isFailedNotEscalatedConsideredRunning() returns true. It then passes that flag into st.isRunning(...) inside the predicate given to change(). The name reads as if it were the process's own running state. In fact it is a policy flag that tells isRunning how to treat the failed-not-escalated status. Inside a lambda that also checks STAT_SUSPD and STAT_CHANGE_VERSION, that is easy to misread.

I'll rename it to failedNotEscalatedRunning and keep the expression and its use the same, so behaviour is unchanged: the null-fragment default stays true and the predicate logic is identical. Other places that compute the same flag under a similar name probably deserve the same rename for consistency, and I still need to look for them. Since this is purely a rename, no new test is needed. Existing resume tests should still pass.